Rows built with SuperTextView that set their title through the standard android:text attribute show an empty left label, because only the custom stv_leftText attribute is read. Such rows should show that text as their title, so layouts written the plain Android way render correctly.

In the two-argument constructor of SuperTextView, the left label comes only from R.styleable.SuperTextView_stv_leftText. If a layout gives the row android:text instead, TypedArray.getString returns null for the custom attribute and the title stays blank. The framework attribute is never read, because the custom styleable probably does not declare android:text.

I prefer a fallback to changing the styleable. When left is null and attrs is not null, I obtain a second, small TypedArray over just android.R.attr.text, take index 0 as the left text, and recycle it right away. An explicit stv_leftText still wins, so existing layouts keep their behaviour. Right text, colours and the other attributes are untouched. A test should inflate a row with only android:text and check the left label, then a row with both attributes and check that stv_leftText is used.